The shared UI helpers used by the landing adapters have been renamed or reworked: view inflation, adaptive image loading, the adapter-to-data position mapping, and the parameter names of the time-info binder. The related-article list adapter still uses the old names, so it is out of step with the sibling adapters and will not build. It needs to use the current helpers with no visible change in behaviour. Each row should still show a number one greater than its data position, load its image adaptively, and place the time and duration text as before.

Today the related-article adapter builds each row with parent.createAdapterRecyclerView(viewType) and binds it through ItemWatchNumberedBinding. In onBindViewHolder it labels the row with getMiddlePosition(position) + 1 rather than the raw adapter position. bindView loads the picture with ivContent.loadUrlImage(imageUrl, adaptSize = true). It calls timeInfoView.bindTimeInfo with bottomText = timeInfo, iconText = displayTimeInfo and the ic_watch icon. Other landing adapters are moving to new helper names. RelatedCarouselAdapter now inflates through inflateView, some image loading goes through ImageLoader, and bindTimeInfo's first two parameters are now named time and duration. This file has to follow, or its imports and named arguments no longer resolve.

I keep this to a one-for-one substitution that preserves behaviour. Creation becomes parent.inflateView(viewType). The image call becomes ImageLoader.loadImageAdaptive(binding.ivContent, imageUrl, true), which keeps the adaptive flag on, in the same way StoryWatchAdapter converts the same layout. The numbering uses toDataPosition(position) + 1. I keep named arguments for bindTimeInfo, mapping timeInfo to time and displayTimeInfo to duration. The other option would be positional arguments, but those can silently swap the two strings. The comments that name the old helpers need the new names too, so they do not point readers at functions that no longer exist. Keeping old names as aliases would also work, but the sibling adapters have already moved, so following them keeps the code base consistent.

Before I trust the numbering, I need to check that toDataPosition maps adapter positions the same way getMiddlePosition did, especially for a wrapped or offset list. If it does not, every label shifts by some amount. A test should pin three things. The first row in the data shows "1" and the labels rise with data position. The time string lands in the time slot and the display time in the duration slot, with the watch icon. The inflated view still binds as item_watch_numbered.